The About Me option listeners still use the old names for the row views, the bounced-option manager accessors and the picker listener's edit call. Other code is moving to new names, so this religion listener must switch too or it will stop compiling. Its behaviour must not change.

Right now, when a religion option is picked, the listener does four things in order. It writes the label into the religion row with setValueText, prefixing "" so a null label shows as "null". It stores the value on activity.userBean. It marks the value as selected through bouncedManager.religionOption(). Then it sends a one-field UserBean through getPickerListener().editUser with the "editReligionType" key and advances to the first empty view. The row view, the manager and the picker listener are being renamed elsewhere. That makes it setValueText → showContent, religionOption() → getReligion(), and editUser → updateProfile. So this file has to follow.

I keep it to a rename only. The "" + option null handling, the order of updates before the request, and the request key stay exactly as they are. The sibling listeners (role, height, pets, children, education, drinking, relationship, ethnicity, personality) get the same treatment. Pets and children map to getHavePets and getHaveChildren, not to names that simply mirror their old ones. A test should check that selecting religion still sets the view text, the bean and the selected value, and still sends a request with only religion under "editReligionType".